The keyboard listener reports its events backwards. When the visible area shrinks by more than 200 pixels, which is what happens when the soft keyboard opens, listeners get a "hidden" callback, and when it grows back they get "shown". Screens that react to the keyboard therefore act the wrong way round. Each event should go to the callback that matches it.

In the global-layout handler, `lastVisibleHeight` is compared with the current `visibleHeight`. A drop of more than 200 pixels currently calls `onKeyboardHidden` with the difference. A rise of more than 200 pixels calls `onKeyboardShown`. Both branches then move the baseline to the new height. A shrinking visible frame means something is covering the bottom of the window, and that is the keyboard appearing, so the two callbacks are crossed. The thresholds, the positive difference passed as the argument, the null check on `KeyboardHeightWatcher.getListener(watcher)` and the baseline update are all correct. The fix is to swap the two listener calls and correct the comments, which currently describe the wrong mapping, for example "1800 to 1000 reports onKeyboardHidden(800)".

Changes of 200 pixels or less still neither report nor move the baseline. Listener implementations and callers may have adapted to the inverted behaviour, so I still need to check them. A test should drive heights 1800 → 1000 → 1800 and expect `onKeyboardShown(800)` and then `onKeyboardHidden(800)`. It should also check that a change of exactly 200 fires nothing.